On the home internet tariff card, the slider thumb can start on the wrong option when the speed/options are not listed in cost order. The label shows the default option while the thumb sits elsewhere. The thumb should start on the same option the label shows.

Right now the delegate shows the label and symbols from item.params[item.defaultValue], using the params in their unsorted order. But bindSlider gets item.params.sortedBy { it.cost } together with the same raw defaultValue. The comment even says both orders have to agree. When the list isn't already in cost order, the index points at a different entry in the sorted list, so the thumb and the label disagree. I'll sort once and look up where the default element landed in the sorted list using indexOf, then pass that position to bindSlider, and rewrite the comment to say this.

I only do the lookup when there is more than one param, which is the same guard the label already uses. With zero or one param, the slider is disabled or empty anyway, and indexing item.params could throw, so defaultValue passes through unchanged. indexOf relies on equality. If two params were equal, it would pick the first one, which is probably harmless. A test should use params given out of cost order and check that the slider's initial index in the sorted list points at the same option as the bound label.